Ending a triple-tap training session leaves the SDK in the wrong state. When the core is set to restart after shutdown, stopping the session pauses tracking, when it should just take the SDK out of the manual mode the training put it in. The session also reaches the SDK core and its lazy dependencies through accessors the other training and reset code no longer uses. This should match the triple-tap reset flow.

Right now `stop()` in `TrainingSession` clears the triple-tap training deadline through the lazily resolved `ApplicationState`. It then reads `SdkCore.INSTANCE` directly, checks the public `restartAfterShutdown` field, and calls `pauseTracking()`. The triple-tap reset action is moving from `pauseTracking()` to `resetManualMode()`, and `TrainingResultObserver` is moving from `SdkCore.INSTANCE` to `SdkCore.Companion.getInstance()`. So this session is the odd one out. It should behave like the reset path, because both end the training. I will get the core through the companion, read the flag with `getRestartAfterShutdown()`, and call `resetManualMode()` under that same condition. I keep the condition rather than calling the method on every stop, because the intent seems to be to undo only what was set up for the restart-after-shutdown case.

The lazy `appState` goes from `app.injection.DependencyInitializer` to `app.trip.DependencyLambda` with the same index of 8. The observer does the same with index 9. I still need to check that index 8 resolves to `ApplicationState` in the new class. A test should show that `stop()` clears the training deadline, calls `resetManualMode()` only when restart-after-shutdown is set, and never calls `pauseTracking()`.